The list of map archives returns rows that carry an extra computed field marking the default archive, even though that field is not stored in the map zip table. Listing should hand back each stored archive row as it is, keyed by its id, so callers work with the real table contents.

Right now getAll first calls getDefaultId. It then walks every row from queryRows on the mapzip table, reads _id, and writes the tc_is_default value into the row: 1 for the default archive and 0 for the rest. Only then does it wrap the row in a GroupRecord. That means an extra default lookup on every listing, and each returned ContentValues holds a key that no column backs. I want getAll to build each GroupRecord straight from row.getAsLong("_id") and the untouched row. Callers that need the default can ask for it on their own. queryRows now copies every column with its stored type, including NULL, so _id arrives as a Long and getAsLong stays fine.

I still need to search for readers of R.string.tc_is_default on these records. Those readers probably need to compare against getDefaultId themselves. getDefaultId stays in place for any other callers. A test should pin down that getAll returns one record per stored row, in _id order, and that the ids match. It should also check that no row contains the tc_is_default key, including when no default archive is set.